Two problems with track downloads from the list screen. First, when the user cancels the progress dialog partway through a download, the phone can stay awake and a half-written file can be left in the Download folder. Cancelling should release the wake lock and leave no partial file. Second, the storage check before a download seems to test the wrong thing: it reacts to the "modify system settings" permission rather than storage access. It should refuse with "Please allow app to access the storage file" only when storage write permission is denied.

The download path on the list screen takes a wake lock, streams the track into "Download/Iron Roads.mp3" under external storage, and shows mProgressDialog while it runs. Nothing in the test suite covers what happens when that dialog is cancelled mid-transfer. The refused-link test also currently triggers the "Please allow app to access the storage file" toast by setting the AppOps mode for OP_WRITE_SETTINGS to MODE_ERRORED. That only works if the activity's storage check is really a write-settings check, probably through Settings. The activity is dropping its android.provider.Settings import and picking up PackageManager, so I expect its check to become a normal storage-permission check. The test has to follow that.

For the permission part, the refused-link test should grant WRITE_EXTERNAL_STORAGE on the application shadow at the start. That way the first half, a 404-style refusal that shows the copyright toast and saves nothing, is not confused with a permission failure. The second half should then deny that same permission before calling download() again. Granting and denying through the application shadow is closer to what the real app checks than faking an app-op it should not be looking at, and it lets me drop the AppOpsManager import.

For cancellation, the stub server cannot hold a response open mid-body, so I open a ServerSocket of my own on the loopback address. Its thread sends a 200 header with Content-Length 32768, writes 16384 zero bytes, and then blocks on a CountDownLatch for up to 20 seconds. This gives a deterministic half-finished transfer. I point the first track's online URL at that port, select the row, settle, and click download. I wait until the part file has a non-zero length, so I know bytes really landed before I cancel. Then I cancel mProgressDialog, let the looper turn once, and release the latch so the server thread closes the socket and the reader stops blocking.

The edge cases are in timing. The download worker may be blocked in a read when the cancel happens, so the clean-up probably has to run when the stream ends or errors, not only from the dialog callback. Either way the wake lock must be released and the partial file deleted. So I wait until ShadowPowerManager's latest wake lock is no longer held before I assert anything. Then I assert both that the lock is not held and that the file does not exist. The server thread logs any exception instead of failing, because a reset connection after cancel is expected. The try-with-resources on the ServerSocket makes sure the port is freed even if an assertion fails.

This test should pin down three things. A cancelled download never leaves the wake lock held. It never leaves a partial file behind. The storage toast depends on the storage permission alone. Other behaviour, such as the refusal toast and nothing being saved for a refused link, must stay the same. The activity changes that make these pass still need a look alongside this test.